FeatureSetupView keeps its setup-state updates tied to the fragment's view lifecycle by hand. It builds its own coroutine scope and registers an observer that cancels that scope when the view is destroyed. This is extra plumbing that the lifecycle libraries already provide, and it is easy to get wrong. The goal is the same behaviour with less custom code. Updates still run on the main thread and stop once the fragment's view goes away.

Today the view creates a standalone CoroutineScope on Dispatchers.Main. It then adds a LifecycleEventObserver to fragment.viewLifecycleOwner that calls cancel on that scope when ON_DESTROY arrives. Each time viewAttrsLiveData emits, the observer sets titleView.text and launches updateSetupState in that scope. The setup works, but the code is hand-rolled lifecycle management. The scope and the observer are two separate pieces, and they only behave correctly together.

The view lifecycle owner already exposes lifecycleScope, which cancels itself when the view is destroyed. So I can take fragment.viewLifecycleOwner.lifecycleScope as updateScope and drop the custom scope and the observer. The Lifecycle, LifecycleEventObserver, CoroutineScope and cancel imports then go unused. I have not verified which dispatcher lifecycleScope uses by default. The existing comment says updateSetupState suspends and touches views, so I pass Dispatchers.Main explicitly at the launch call to keep that intent visible and keep the current threading. The existing comment about binding to viewLifecycleOwner stays accurate.

One edge case is the order of cleanup. The LiveData observer is also bound to viewLifecycleOwner, so once the view is destroyed no new launches happen, and lifecycleScope cancels any in-flight ones. A test should confirm two things. First, an update that is still suspended when the view is destroyed is cancelled and does not touch views afterwards. Second, a new emission after the view is recreated launches on the new view's scope.